The data layer is still wired through Hilt: repositories such as OfflineFirstUserDataRepository carry `@Inject` constructors and the `javax.inject` import. Their construction should not depend on Hilt annotations, so the dependency-injection setup can be moved off Hilt without the repository classes knowing about it.

Right now OfflineFirstUserDataRepository declares an `@Inject constructor` taking a NiaPreferencesDataSource and an AnalyticsHelper. That means Hilt/javax.inject builds it from annotations. The same pattern runs through the data, datastore and analytics classes around it. To move away from Hilt, the class itself should just be a plain Kotlin class with an ordinary primary constructor. The parameters stay the same and so does the UserDataRepository implementation. Whatever wires the graph then calls it explicitly. The alternative of keeping `@Inject` "for now" would leave a compile-time dependency on javax.inject in every module, which defeats the point.

Dropping the annotation here only removes the import and the keyword. Nothing in the body changes. What has to change elsewhere is the binding: any Hilt module or `@Binds` that relied on constructor injection for this class probably needs replacing with an explicit construction site, and that still needs a look. A test should build the repository directly with fake collaborators and check that user data still flows through unchanged.